The product video feed screen no longer builds. It still calls the player manager by method names that the video player pool does not have, the page-change registration on its ViewPager2 uses a call that is not part of ViewPager2's API, and the refresh footer colour is set through a method the ball-pulse footer does not offer. The screen needs to work with the pool and these widgets as they are now, with the same behaviour as before. That means swipe-to-play with neighbours ready, tap to pause or resume, resume after backgrounding, and a clean reset on refresh. Until then the app cannot ship.

Right now HomeProductVideoFeedActivity talks to mPlayerManager through play, preload, togglePlay, isPaused, release and setPlayingPosition. The pool it holds exposes switchTo, setCurrentIndex and getPlayer, and its doc describes preparing a clip paused at a position, with position -1 or an empty url doing nothing. Each old call needs to point at the pool method that does the same job. Two other calls fail for reasons outside the pool. The view pager callback is attached through viewPager.g(...), a name whose origin is unclear and which is not a ViewPager2 method; the intent is clearly registerOnPageChangeCallback with the OnPageChangeCallback that is already built there. The footer colour goes through setAccentColor, but the binding types refreshFooter as a BallPulseFooter, and that footer takes its ball colour through setAnimatingColor.

The mapping is mostly direct. The call in startPlay that plays pos, with prePos, playUrl and playerView as the neighbour to hold paused, matches switchTo, which takes the same six arguments in the same order. It pauses the previous current slot, recycles slots more than one position away, prepares the pause neighbour paused and starts the current clip from zero. All three preload calls, the one for nextPos in startPlay and the two in the neighbour helper, including the fallback that passes -1 with an empty URL, become reloadPlayer. I still want to confirm that reloadPlayer is the method that doc comment sits on and that it really ignores -1. The comments that name play() and preload() need their method names changed to match, including the note explaining why mCurPos is only updated after both calls.

I keep the call structure rather than restructuring around the pool, for example by passing both neighbours into one call. The direction logic (prePos one step further along the swipe, nextPos one step back) and the ordering against mCurPos are subtle. Swapping names keeps the risk to the API boundary. The same kind of fix is needed in the sibling feed activities, which have their own stale colour setters and view names on their bindings.

The lifecycle calls need more care. In onStop, isAutoPause currently comes from !isPaused(), and the comment there says it should be true only when a clip was actually playing, so onStart does not resume a clip the user paused. The pool's replacement is isResumePending. Before I negate it the same way, I need to check that it reports the same state isPaused did. A flipped meaning would resume user-paused clips or leave system-paused ones stopped. Likewise the tap handler treats the return of toggle as "now paused" and stops or reposts videoRunnable from it. That contract has to hold for toggle too.

Teardown has two places. onDestroy releases the pool, and so does the refresh success path, which also clears the playing position before mAdapter.refresh so no player stays tied to a position in the old list. Both become releaseAll, and the reset becomes setCurrentIndex(-1). I should check that releaseAll leaves the pool usable for the refresh case and does not put it into a terminal state, since playback resumes on the new data.

A test should first pin down that the screen compiles and the page callback actually fires. After that, on a device, it should cover three paths. Swiping forward and back should play the selected clip from zero with the neighbour prepared. Tapping to pause and resume should stop and restart the progress poll. Backgrounding while playing should resume, but backgrounding after a user pause should not. A refresh mid-playback should also leave no stale player bound to an old position.